The bar renderer in exam.support is written against a BarEntry with getX, getValue and getStackedValues. The charting library's BarEntry, from com.github.mikephil.charting.data, exposes its data under other accessor names, so the renderer cannot be used with that entry type. Bars, including stacked and inverted ones, need to render from the library's entries with the same positions and heights as before.

Right now BarRenderer's loop builds each bar from entry.getX() for the x index, entry.getValue() for the total and entry.getStackedValues() for the segments. The stacked branches, both inverted and not, start a running onTop from getValue() and subtract each segment from it. The library's BarEntry offers the same data as getXIndex(), getVal() and getVals(). So I import com.github.mikephil.charting.data.BarEntry and rename the calls in place. I could instead wrap the library entry in a small adapter that keeps the old names. That would add a layer for nothing, because this is a pure rename, so I call the library accessors directly. getXIndex probably returns an int, which promotes cleanly into the float sum for x.

The arithmetic does not change. The x offset formula, the falling onTop in both stacked paths, and the null check on stackedValues before stacking all stay as they are. getVals() probably returns null for non-stacked entries, and the existing null guard already covers that case. Other places that build or read this renderer's entries probably need the same switch, and I still need to check them. A test should give entries with known x index, value and segments and assert the result. With xIndex 3, i 2, seriesCount 3, offset 0 and barWidth 0.5, x should come out as 8.25. A value of 10 split into [4, 6] should give running tops of 10 and then 6.